The account screen, like the topic, empower and home screens, reads its server address and request key from stored preferences through its own private decoding helper. It also assembles its own signed request form before every post. The same few lines are copied into each screen, so any change to how settings are read or requests are signed has to be repeated everywhere, and the copies can drift apart. The account screen should rely on the shared way of reading settings and building signed requests that the other screens use. Its requests must still reach the server in the same form.

Right now UserActivity keeps three strings from its config: baseUrl, key and salt. It fills them through a private config(name) method that decodes a preference value using CryptUtils, PrefUtils and Constant. Its post helper joins "t=" with the current time and the URL-encoded name/value pairs. It then builds a HashMap with a "data" entry produced by CryptUtils and a "sign" entry produced by SignUtils from the data and the salt, and hands that map to HttpUtils.post. TopicActivity, EmpowerActivity and HomeActivity each carry their own copy of this decode-and-sign code.

I'm moving both pieces onto the common base class that all these screens extend. The base class gets setting(name), which returns a decoded stored value, and signed(data), which returns the ready form map. UserActivity then drops config(), the salt field and the map-building. post() still builds the same data string and passes signed(data) to HttpUtils.post. I considered keeping a per-screen helper and only sharing the signing. But the reading of the config is duplicated just as much, and EmpowerActivity already threads a key argument through request() that no longer needs to travel. Putting both on the base class removes every copy at once.

The key field stays in UserActivity because its callbacks probably still use it to read replies. Only baseUrl and key are now filled, through setting("yryUrl") and setting("Y"). The salt no longer needs to live in any screen, because signed() fetches it itself. Once nothing references them, the imports of Constant, CryptUtils, PrefUtils, SignUtils, HashMap and Map can go. The field order inside the data string, the leading timestamp and the Uri.encode of each value all stay as they are. A missing preference should behave as before, which means setting() has to keep the empty-string default that config() used.

A test should pin down that the map post() sends for a given set of fields matches what the inline code produced. It should carry the same keys, "data" and "sign", with equal values for a fixed time, key and salt. It should also check that setting() returns what config() returned for the same stored value, including an unset one.